When a monitor view's texture surface comes back after the view is hidden and shown again, the view starts a new live player, but the player it had before keeps running. Its stream never ends, so old players pile up and hold connections and decoding work. Re-attaching the surface should leave exactly one live player per view, and the old one's stream should be finished.

Today MonitorPlayerView reacts to the TextureView's onSurfaceTextureAvailable by starting playback again, and that sends the success code a second time. I probably need to look at how it handles the player it already holds. I think it builds a new EZPlayerProxy-backed player and simply drops the reference to the old one. That old player never stops and is never released. The fix belongs in the view: before it starts on the new surface, it stops and releases the current player. I don't want to skip the restart, because a new SurfaceTexture really does need a player bound to it.

For the test, the existing texture-view case in MonitorChannelTest is the place to extend. I take view 1 from MonitorViewFactory, keep a handle on getPlayer().player, and fire the listener by hand with a fresh SurfaceTexture at 1280x720. Then I expect the codes for view 1 to become [1, 1]. I also check that capturePicture on the first player returns null, which shows its stream has ended. The SurfaceView path and the offline and no-device cases should keep working unchanged.